The state classes disagree on what the configuration and remote-operation callbacks accept. A missing Firebase token, SAV code or eligibility map can reasonably arrive as null, but most states only take non-null values. Every state should accept these nulls the same way, without crashing.

In `StateIdle`, `onUpdateFirebaseToken` takes a non-null `String`, and so does `savCode` in `startRemoteOperation`. `onEligibilityPerformed` takes `MutableMap<Any?, Any?>`, while the eSE and HCE states use a non-null `Map<Any, Any>`. The override signatures are not consistent across the states. The shared `State` contract probably treats these values as optional. Also, a Kotlin non-null parameter rejects a null passed in from Java with an exception before the body even runs. I could keep the parameters non-null and substitute defaults at the call sites. I don't want that, because a missing SAV code or token is a real case, and a placeholder would hide it. So every state gets `String?` and `Map<Any, Any>?`. While I'm in the eSE and HCE states, I also switch `setCurrentState` calls to assigning `currentState`.

For the no-op handlers, a null changes nothing. One place it matters is `StateIdle.startRemoteOperation`. It switches to `StateRunningScript`, which passes `savCode` unchanged to the loading manager, so I still need to check that the loading manager copes with null. `AbstractState` and the other state implementations need the same signatures. Tests should cover three things: `onUpdateFirebaseToken(null)` and `onEligibilityPerformed(null)` don't throw in any state, and `StateIdle` with a null `savCode` still ends up in `StateRunningScript`.